The generated Dagger factories in the benefit module, including the one that provides PrivacyPolicyManager in the feed DI package, depend on an unclear set of helper types. They implement a `DaggerFactory` interface, take `DaggerProvider` arguments, and null-check results through `com.bumptech.glide.d_2.b`. These do not match the standard Dagger runtime, and the package names differ between files (`factories`/`providers` in some, `factory`/`provider` in others). The factories should work against the regular Dagger and javax.inject types so that they fit with the rest of the Dagger graph. The null check on each provided value should keep its meaning.

Right now `FeedModule_Companion_ProvidePrivacyPolicyManagerFactory` implements `factories.DaggerFactory<PrivacyPolicyManager>` and holds two `providers.DaggerProvider` fields, one for `PrivacyPolicyGrantUseCase` and one for `PrivacyPolicyUiUseCase`. Its constructor and static `create` take the same provider type. The static `providePrivacyPolicyManager` calls `FeedModule.Companion.providePrivacyPolicyManager` and passes the result through `d_2.b` before returning it. It is unclear why a null-check helper would live under a Glide package with that name. Sibling factories in the base `di` package import the "same" types from `factory` and `provider` instead. That inconsistency alone tells me these are not real shared runtime types that a Dagger component can rely on.

The need is simple. A Dagger-generated component expects factories to implement `dagger.internal.Factory<T>` and to be wired with `javax.inject.Provider<T>`. For a non-nullable `@Provides` method it expects `dagger.internal.Preconditions.checkNotNullFromProvides` to guard the returned value. With these helper types the factories only fit with each other, not with the standard graph. I'll switch the imports and every type use to the standard ones: the class's `implements` clause, both fields, the constructor and `create` parameters, and the null check. Class names, method names, parameter order and the delegation to `FeedModule.Companion` stay exactly as they are.

I could instead add adapters that wrap `DaggerProvider` into `Provider`, or keep `DaggerFactory` and have it extend `Factory`. Either keeps the odd types alive. Both would also need two copies, because the package names already differ between files. Pointing straight at the Dagger runtime removes the split instead of bridging it.

The `get()` body is not touched. It probably calls `.get()` on each stored provider and hands the results to the static method. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, though I'll confirm it. The null-check call needs some care. `checkNotNullFromProvides` throws a NullPointerException when the `@Provides` method returns null. I still need to check that `d_2.b` behaved the same way, so that a null `PrivacyPolicyManager` still fails fast rather than passing through. The same edit applies to the other FeedModule and SelbeRenBenefitBaseModule factories. After that I need to check the component and any callers of `create` for places that still pass the old provider type. I also need to check whether anything still uses the old helper types before they can go.

A test should build the factory with `create`, passing simple providers for the two use cases, and check that `get()` returns what `FeedModule.Companion.providePrivacyPolicyManager` produces for them. A second case should check that a null return from the module method throws a NullPointerException. It would also help to confirm that the factory can be assigned to `Factory<PrivacyPolicyManager>` and `Provider<PrivacyPolicyManager>`, so the component wiring compiles against the standard types.